The album loader and similar callers need a few plain collection helpers that the shared collection utilities do not offer yet. They need a way to take items in order and file each one under a key, to copy any iterable into a new read-only list, and to get a shared empty read-only list. Until these exist, that code cannot be written against the utilities.

Today the nested helper class in CollectionUtils holds only thin wrappers over Kotlin's CollectionsKt: getOrNull, and a joinToString variant that decodes Kotlin's default-argument mask. The album loader now groups its items by album name, and probably other callers need to turn iterables into lists and hand back an empty list. I follow the same pattern. asList delegates to CollectionsKt.toList, and a shared EMPTY delegates to CollectionsKt.emptyList(). I could wrap Kotlin's groupBy with a key function. Instead, groupBy returns a small Grouping holder that keeps the items list, and the caller walks it and files each item under its key itself, which keeps the key logic at the call site. The holder keeps a reference to the list and does not copy it, so later changes to the list show through. The class that holds EMPTY has an unclear name, PresenterFactory, and EMPTY is a raw List, so callers take it unchecked.

Tests should check three things. asList keeps order and returns a list distinct from its input. EMPTY is empty and rejects changes. Grouping.items is the same list that was passed in. The album loader's call sites still need a look to confirm they use these helpers as intended.